When a file upload in a chat finishes and its message is sent, the message already shown in the chat list for that file is probably not found and updated, so the sent message can show up twice or the placeholder stays pending. The shown entry for that file should be updated instead.

Once an upload of a local file completes, the manager needs to match it to the ChatModel it already placed in messages. That placeholder carries the file path but has no message text yet, since the body is filled in when the upload is sent. I want a lookup on that basis. I scan from the newest entry backwards, because the same file can be picked more than once and the most recent unsent one is the one just uploaded. Matching on path alone would also hit older messages of the same file that were already sent, so I require getMsgText to be empty as well. A null path returns nothing, and non-ChatModel entries are skipped.

The callers that handle upload completion still need a look, and they need a fallback for when null comes back. A test should cover the same file sent twice: the first message has text and the second does not, and the lookup must return the second.